Several activities build their network requests by passing bare integers, 0 or 1, as the HTTP method to CustomStringRequest. Sometimes a comment explains them, sometimes not. A reader can't tell at a glance whether a call is a GET or a POST, and a typo would go unnoticed. The method should be readable at each call site with no change in behaviour.

In this activity, the fingerprint load builds a signed URL and passes 0 as the first argument to CustomStringRequest. Unlike the sibling DeviceFingerprintLockSetActivity, it has no "0 = GET" comment, so the intent is only implied by the null params and the query string. The netroid library already exposes named method constants on Request.Method, so I'll import com.duowan.mobile.netroid.Request and use Request.Method.GET. I won't add a local constant or a comment. This matches what the other activities (fingerprint set, IR alarm linkage, hardware linkage, authorize operate) switch to, with POST where they pass 1.

The change only holds if Request.Method.GET really equals 0, which is how the existing calls behave. I should confirm that in netroid's Request class before relying on it. If it holds, the listener, tag, URL and parsing stay the same. The resulting code should compile to the same request. A check that the fingerprint list still loads, sending a GET with the signed query string, is enough.